The nested types of LensesComponent still carry opaque names such as b_2.a_2, e_2 and f_2, and their methods are named r(), S0() and W0(). Code that reads the carousel configuration, for example LensSetupTask's carousel constructor and its group-id lookup, is hard to follow and hard to check. The carousel configuration type and its observed-group-ids accessor should have descriptive names, with every caller updated. The goal is readable code with the same behaviour.

Today LensSetupTask has a constructor that takes a LensesComponent.b_2.a_2 as the carousel configuration and sets taskKind to 1. Its getValue2 case for that kind casts firstArg back to b_2.a_2 and calls r().call() to get the group ids. It then passes those ids, as a Collection, into j0_2.d together with the schedulers, repository and callback. The null-check message already says "carouselConfiguration.observedGroupIdsProvider.call()", which is what r() means. The cause of the confusion is the opaque naming inside LensesComponent. The same type also shows up in DefaultLensesComponent's carouselConfigurationConsumer and getCarouselConfiguration, and the carousel states show up in DispatchRunnable and MultiFunction2. So I am renaming across the tree rather than adding local aliases or comments. b_2 becomes Carousel, and a_2 becomes Carousel.CarouselController with getIds(). The sibling types e_2, f_2 and Processor.a_2 get descriptive names at the same time.

Edits to this file's code are type references and the accessor call only. The argument order, taskKind value, cast target, checkNotNullExpressionValue message and j0_2.d call stay the same. The header comment lists LensesComponent.b_2.a_2.r as one of the still-missing members. Now that it resolves, I drop that entry and leave the others (j0_2, q8_2's fields, RecordingConfig, ...) in place. I still need to check that every implementer of the controller renames r() to getIds(), since a missed override would quietly stop overriding. A test should show that a controller whose ids provider changes between calls gives fresh ids on each run. It should also show that those ids reach j0_2.d unchanged.